The storage permission click handlers compare permission check results against a bare literal 0, and a comment has to explain that 0 means the permission is granted. The comparison should say what it means by itself, so readers need no explanatory comment.

In WriteStorageOnClick, onClick sets WRITE_PERMISSION_RESULT to 0. It then compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against that value with !=. The comment above the branch has to tell the reader that 0 is PackageManager.PERMISSION_GRANTED. ReadStorageOnClick does the same with READ_PERMISSION_RESULT. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code.

I'll import android.content.pm.PackageManager and set the local to PackageManager.PERMISSION_GRANTED. The value is the same, so the check and the request flow behave exactly as before, including request code 2 and the toast after a refusal. I could drop the local and compare to the constant inline. Keeping the local keeps the change small and matches the read handler, so I'll change both files the same way. The comment then only needs to say that the branch runs while write access is not held. No new test is needed. Any existing test of the granted and not-granted paths should still pass unchanged.